The per-row layout class in app.player is called Settings2. The name says nothing about what it holds: one horizontal row's width, top offset and row height, plus pending-item state. RenderQueue, the renderers and the modifiers all pass it around, so readers misread it as configuration. It should carry a name that says it is a row tile.

In RenderQueue, the tile-allocation loop divides height by tilePx, dropping the remainder. For each index it builds one Settings2 and sets viewWidth, rowHeight and top, the row's offset. The engine Renderer and the ContentRenderer family take the same object as their per-item context. Nothing about it is settings. It is the geometry and queue state for a single row, and the name hides that at every call site. A rename to Tile fits best. Keeping the old name with better comments would leave call sites confusing, and a wrapper or subclass would add indirection for nothing.

This is a pure rename, so the class file moves and its constructor gets the new name. Every import and declaration has to follow: the tiles array and loop local in RenderQueue, the engine Renderer's field and paintItem, the abstract draw signature, and the update overrides in SlideModifier and ParticleLayer. Any other files that reference the old name still need a look. Behaviour must not change, so existing tests should pass as they are. A check that tile count and top offsets stay the same, for example 8 tiles for height 1000 and tilePx 120, would pin that down.